The vehicle-picker code for reservation creation spells "recommended" as "recomended" in the controller's constructor and update parameters, the list item's property, and the view model's locals. The misspelling makes the code harder to search and read. The names should be spelled correctly everywhere, with no change to how vehicles are shown or picked.

Today VehiclesChildController takes a list named recomended in its constructor and in update, passes it to addGroup under the recommended-string heading, and picks the vehicle whose id matches selectedID from the combined lists. VehiclesReservationListItem exposes recomendedList, which CreateReservationActivity reads when it builds the controller and again when it calls update. The view model builds that item from locals also named recomended in two places. The fix is a pure rename through this chain. Nothing about selection or listener wiring moves.

One name I keep is the response field data.recomended. It probably maps to a key in the server's JSON, so renaming it could break parsing, and that needs a separate look before touching it. I rename only the local variables that read it. Since Kotlin callers pass these arguments by position, the renamed parameters should not break call sites, but the property rename on the list item does, so the activity must follow. A build plus the existing screen behaviour check is enough: both groups still populate and the bound vehicle still comes up selected.